The SDK test base wipes every singleton field before each test, and that includes the Application and developInfo that TfzSDK holds. After the wipe, new platform and center tests cannot see the game configuration. The platform-lookup wait in initSdk can also pass on a leftover context. The goal is for each test to start with a clean SDK that still keeps its application setup, and for initialization to count as done only once it is bound to the test's own activity.

Right now resetSdk walks SINGLETONS and clears the declared fields of each class through reflection, which presumably includes TfzSDK. That clears TfzSDK's application and developInfo along with everything else. Those two come from the application and its metadata, probably set once at startup, and nothing sets them again between tests. New tests check things like TfzBaseInfo.gAppId and gChannelId after init, which probably depends on developInfo. I plan to read both values from TfzSDK.getInstance() before the loop and write them back afterwards. Other per-test state still gets cleared. I prefer this over taking TfzSDK out of SINGLETONS, because its other fields should still reset. Rebuilding the Bundle by hand would repeat whatever the SDK already reads.

The second problem is initSdk. It waits for getContext() != null, and that condition could come true too early, for example from context carried over from an earlier init. Some tests call initSdk twice in a row, each time with a fresh activity. So I wait until getContext() returns exactly that new activity. The tests that need to stay green are the double init, which should still count one activation and two update checks, and the checks that the app id, key and channel are read.